The option-row adapter refers to its row layout and child views through opaque constants such as resIdSetTwoSmallL0, viewIdSmallN5 and viewIdSmallA4. Nobody reading it can tell which layout or view is meant. These references should use descriptive names, and rendering should stay exactly as it is.

Today getView reuses convertView or inflates ResourceIdsSetTwo.resIdSetTwoSmallL0. It then shows the ImageView under viewIdSmallN5 only when the TextValue is enabled (GONE otherwise) and puts the item's text into the TextView under viewIdSmallA4. The logic is fine. The problem is readability: the same kind of meaningless constant appears in FolderListAdapter, FolderAdapter, MediaGridAdapter, SetCoverActivity and TrespassersAct. I am renaming the constants project-wide rather than adding per-file aliases, so each one keeps a single name.

Here the layout becomes vaultOptionRow and the text view becomes optionText. The icon id is the same constant TrespassersAct looks up for its premium banner, so it has to take that shared name, premiumBanner. Giving it a second name here would break the one-name-per-id rule. The call sites in the other files, and the definitions in ResourceIdsSetTwo and ViewIds, still need a look so that no old name is left behind. Behaviour should not change, because only the names move. A test should pin that an enabled item shows the icon, a disabled one hides it, and the text is bound.